The ISL73849 evaluation code is full of explicit casts on values fetched from maps and helpers. Examples are `(ParameterMessage)` on additional settings, `(IFParameterDef)` on the parameter map, `(IMCUToPC)` and `(Register)`. These casts add noise and obscure the I2C address lookup. Remove the redundant casts without changing behaviour.

In the I2C address helpers, getI2CAddrIdx and getI2CAddr, the STR_I2C_ADDR entry from getAdditionalSettings() is cast to ParameterMessage before reading Data.getValue(). The same pattern appears in sibling classes: the feature control casts parameter_map lookups to IFFeatureControl.IFParameterDef, the pin control and MCU comm cast getPCComms() results to IMCUToPC, and the simulator casts register-map lookups to Register. These casts only make sense if the collections are raw or loosely typed. I want to drop them, which probably depends on these maps being declared with proper generic value types. I still need to confirm that in the declaring classes.

I could keep the casts and just suppress the warnings. But the casts hide intent, and with typed maps they are pure clutter, so removing them reads better. A null from a missing key still throws when Data is dereferenced, as it does now, and the idx bounds check is unchanged. Nothing runtime changes. Compiling cleanly is the main proof, and an existing test of address resolution should still pass.